The validation view model's input-filter API is being reorganised, and this document-number text watcher still reads the old filter properties. It needs to follow the new API so the project builds again, with the PAN and Aadhaar fields keeping exactly the same input limits and validation dialogs.

On every edit, this watcher switches on the selected document type. For "PAN Card" it assigns `phoneInput.filters` from `validationViewModel.phoneLengthFilters` and runs `isValidIdNumber` only when the text length is exactly 10. For "Aadhar Card" it assigns `aadhaarFilters` and checks at exactly 12. The view model is changing. Filters that depend on no instance state, such as `aadhaarLengthFilters` and `elevenDigitFilters`, become class-level on `KycViewModel2`. The PAN and Aadhaar filters are now obtained through accessor calls, probably so the view model can build or vary them per call. So in this watcher I only switch the two property reads to the matching calls. The sibling `DocumentNumberWatcher` moves in step. It also switches its Passport and Voter Identity Card cases to the class-level filters.

The switch on document type, the exact-length triggers and the dialog logic stay as they are. This is purely an API adaptation, not a behaviour change. Other callers of the old properties across the project still need a look. A test should pin down that after an edit with PAN or Aadhaar selected, the field's filters are what the view model provides. It should also confirm that the validation dialog still fires only at exactly 10 and 12 characters respectively.